Several tool screens misbehave, and the tests do not catch it. When the countdown finishes, the set and reset buttons stay in their running state. Resetting the stopwatch does not restart lap numbering, and closing the stopwatch while it runs leaves its display timer ticking. The digital clock face ignores a switch to 24-hour time and keeps showing an AM/PM image. It also keeps listening for system setting changes after its face is swiped away. All of these should behave correctly, and the tests should hold them in place.

Right now the countdown's onFinish resets the start flag, relabels the start button and shows "Finished!", but it leaves the button states alone. StopWatchDisplay creates its Timer as a local in onCreate, so nothing can cancel it later, and the reset handler clears lapText without zeroing lapNo. DigitalClock registers its settings observer when it is constructed and never unregisters it. Its setText relies on an exception thrown by the missing temp2[1] in 24-hour mode, so image 8 keeps whatever AM/PM picture it last had.

The fixes go into the activity and view classes. onFinish should disable BtnStopTimer and enable BtnSetTimer. CountDown needs an onDestroy that cancels Cdtimer. StopWatchDisplay should keep displayTimer as a field, cancel it in onDestroy and set lapNo back to zero on reset. In DigitalClock, I'd move registration into onAttachedToWindow and unregistration into onDetachedFromWindow, so it matches the ticker's existing attach/detach lifecycle. I prefer that to unregistering from an activity callback, because swiping a face away detaches the view without finishing the activity. In setText I will hide image 8 when temp2 has only one element and return early, instead of leaning on the catch.

The tests need to pin each of these down. After the countdown reaches "Finished!", the set-timer button should be enabled and Btnreset disabled. Btnreset is probably the view behind BtnStopTimer, and I should check that in the layout. For the stopwatch I need the ActivityController and not just the activity, so I can destroy it. After a reset, start plus lap must read "Lap 1 : 00:00:00.0\n". After screen.destroy(), the shown time must not change across another second of idling. That comparison is only meaningful because the stopwatch is still running at that point.

For the clock, I'll write "24" to Settings.System.TIME_12_24 and call notifyChange on the system content URI. Then I'll sleep and idle so the ticker repaints. The test asserts that child 8 is GONE and that the shown digits start with the current "kkmmss" time. It also accepts the previous second, since the tick can straddle a boundary. Finally, swiping the face away with HomeTest.swipe must leave zero observers on Settings.System.CONTENT_URI, which I can read through the content resolver shadow.

One edge case: the observer watches all of Settings.System with descendants, so any setting change re-runs setFormat. That stays as it is. The test just relies on that broad match. A re-attached view must also register again, and registering in onAttachedToWindow gives that for free. I need to import Settings and ActivityController in the test.